When a user types text that isn't a valid number into one of the three inputs on this screen, the calculation fails with a parse error. Only empty fields are caught today. Non-numeric input should be flagged on the first offending field, the same way empty fields are, and nothing should be calculated.

In pwd11's click handler, the loop over txtFields rejects only a string that is exactly empty. It puts "Can't be empty" on the first such field and returns. Any other text, such as "abc", a lone "-" or whitespace, passes that check. It then reaches Double.parseDouble further down and throws NumberFormatException. I want that failure to look like the empty case: an inline error on the field and an early return.

The simplest fix keeps everything in the existing loop. After the empty check, I try Double.parseDouble on the same text, catch NumberFormatException, set "Not a number" and return. That way each field is checked fully before moving on, and only the first bad field shows an error. Parsing twice costs little. I'm making the same change on the sibling screens, including the ones that use the allEmpty/break pattern, so they all behave alike. Tests should check that "abc" or whitespace in any field sets "Not a number" on that field and produces no output. They should also check that an empty field still gets "Can't be empty", and that valid numbers still calculate.